In SMS merge, if I first pick a saved query as the data source and then change my mind and upload a CSV, the CSV upload does not reach a preview. Switching from a query to a CSV should just work and show the uploaded rows, as a fresh CSV upload does.

The pending data source lives in the `tempmergetable` setting. It is either a temp table built from an uploaded CSV or, after a query is chosen, probably the query/module reference. On a new CSV upload the servlet runs `drop table` on whatever `tempmergetable` holds. When that is a query reference, the drop probably fails before the new table is set up, so the preview never renders. When the page reopens with no action it goes to the preview (`actionInt = 3`) but keeps the request's `DataSourceOption`, which can differ from what the stored value really is. The CSV branches also run `select * from` on the stored name without checking it.

I'll add a private `isTempTable` helper. The drop runs only for real temp tables, and the setting is always cleared. The pending-preview path takes `DataSourceOption` from the helper instead of from the request. The CSV preview and send branches refuse names that are not temp tables. I'll also clear `tempmergetable` after sending inside `mergeAndSend`, not in the caller, and do the same in `MergedMailServlet`. The new test logs in, picks the customer query, then uploads a one-row CSV with a header row. It checks that the preview says "Total records of : 1 ".